The game-over screen no longer lines up with the member names used by the rest of the game. It still calls setAdState, trackEvent, showScreen and Audio.clickSound, while the other screens are moving to notifyEvent, submitRecord, the game's a(...) screen switch and Audio.click. Until every screen uses the same names, the project will not build consistently. The screen should keep doing exactly what it does now: the same navigation, sounds, event labels and call order, only under the current names.

Right now, when the screen is shown, it builds its labels, calls game.platform.setAdState(1), then runs ComboTracker.update and ComboTracker.resolve. Keycodes 4 and 21 send the player to titleScreen and record "BackG.O.". On a touch, the green button plays the click at 0.5f, goes to creditsScreen and records "Replay". The blue button goes to titleScreen and records "Portada". The yellow button sets Progress.signInRequested, calls GameServicesScreen.openGameServices and records "GPGS". The problem is only the names. MainMenuScreen, CreditsScreen and GameServicesScreen are being switched to notifyEvent, submitRecord, game.a and Audio.click, so this screen has to follow or it stops matching.

I'm doing a straight one-for-one rename at each call site: setAdState becomes notifyEvent, trackEvent becomes submitRecord, showScreen becomes a, and clickSound becomes click. Arguments stay identical, including the literal 1, the "Acciones"/"Clic" strings and 0L. The order stays as it is too: the screen switch comes before the record call, and the flag is still set before openGameServices. I'm not adding a compatibility layer that keeps the old names alongside the new ones. That would leave two names for the same call, and the other screens are not doing it. The name a is unclear, but it is what the other screens now use, so I'm matching it rather than inventing my own.

Besides the files shown, the declarations of these members on the game class, the platform object and Audio probably need a look so they match. Any remaining callers of the old names also need checking. A test should check three things. Keycodes 4 and 21 lead to titleScreen with a "BackG.O." record. The green button leads to creditsScreen with a "Replay" record. Showing the screen passes 1 to notifyEvent before ComboTracker runs.